When an insured area has a province but no city name, the formatted area text still ends with a dash and nothing after it, for example "Province-" or "Province-null". Such an area should show just the province name, with no dangling separator.

In getFormatText, if either name is empty, handleData is called to retry the lookup, and the province part is appended. After that, "-" and insureCityName are always appended, even when the city is still empty. The second formatting method, later in the file, always concatenates province, "-" and city. It only replaces the city with DEFAULT_CITY under a condition I can see only in part. So a province-only area, such as a municipality or a region whose city lookup failed, produces a trailing dash, or maybe "null" if the city field is null.

The fix is a local guard on the city in both places. The separator and the city are emitted only when TextUtils.isEmpty(insureCityName) is false. I don't force a default city, because that would invent data. The comment on getFormatText should also say that an empty city is omitted. Tests should pin down that a present province with a null or empty city yields exactly the province name, and that a full province/city pair keeps the "Province-City" form.